The mobile-data warning in the custom video player must keep working with the current config store and dialog listener interfaces. Today the player probably no longer builds against them, or tapping "继续观看" never starts playback. Users on mobile data must still be warned and able to continue.

Right now isShowNetConfirm reads "useMobileNetwork" from ConfigStore with a single-argument getBoolean. It shows the prompt only when the base class wants one and that flag is not set. The confirm dialog overrides onResult on AppDialog.DialogListener. On BUTTON_POSITIVE it calls startPlayLogic, and the nearby comment says it saves the choice. The listener callback seems to have been renamed to onResult2, and ConfigStore's boolean lookup now takes an explicit default. With @Override, the old onResult either fails to compile or, if a default method remains, is never called. In that case the positive button would silently do nothing. I still need to confirm which of these is true.

I pass false as the default. A user who has never accepted mobile data therefore still gets the prompt when the key is missing. For the callback, I rename the override rather than adapting the interface, because the interface is shared with other dialogs that probably use the new name too. Other callers of DialogListener and ConfigStore.getBoolean likely need the same update.

A test should pin down four things. With no stored key on mobile, the prompt shows. The positive button starts playback and stores the choice. Any other button does neither. Once the flag is stored, no prompt appears.